When CustomToolbar is inflated from a layout file, its centered title and right-hand text action don't work, and calling them probably crashes. Both should appear when set: the title centered, and the right text at the end and tappable, notifying the RightTextClickListener.

The (Context, AttributeSet) constructor only calls super, so centerTitleView and rightTextView are probably still null when the view comes from XML. Any method that sets their text, visibility or click handling then likely throws. I'll create both TextViews in that constructor and add them as Toolbar children, using Toolbar LayoutParams with Gravity.CENTER for the title and Gravity.END for the right text. This keeps everything in one file, so no separate layout resource needs to be inflated. The right text starts GONE, so no empty tappable area shows until text is set. Its click listener is the toolbar itself, since the class already implements OnClickListener.

I give it the id R.id.tv_right_text, which onClick probably dispatches on. I still need to check that this id resource exists and that onClick matches on it. The other constructors may not chain into this one, so they need a look too. A test should inflate the toolbar from XML and set a title, then check it is centered. It should also check that the right text is hidden at first, becomes visible once set, and that tapping it reaches RightTextClickListener.